The callback dispatcher no longer builds against the rest of the app. Several types it depends on have been consolidated or renamed elsewhere: the membership, schedule-details, event-type and conversation result types, the UI task that carries callbacks back, the relay it unwraps on flash-message clicks, and a field on the media session wrapper. The dispatcher still refers to the old names and fields. It needs to follow the current types so the app compiles again. Every callback kind must keep routing the same results and errors to the same screens with the same codes.

Right now the dispatcher switches on `kind` and casts `target` and `result` to types that no longer match the rest of the code. In `onSuccess`, kind 12 casts the result to `MembershipDetails` and posts a `MembershipTask` with code 11. Kind 16 casts to `DetailsResult` and `DetailsFragment` and posts a `DetailsResultTask`. Kind 22 casts to `EventTypeDetail` and posts a `MembershipTask` with code 27. The default branch casts to `ConversationsResponse`. `onError` posts `MembershipTask` with codes 12, 26 and 28. The flash-message paths unwrap a `CallbackRelay`, either from `MembershipTask.source` or from `UiDispatchTask.owner` and `RedeemHandler.target`.

The cause is that those types were merged or renamed in other files. The membership-style task now seems to be `UiCallbackTask`. A neighbouring handler already casts to it, and it is moving its field from `owner` to `target`. So anywhere I previously reached through a `MembershipTask` to its source relay, I now reach through `UiCallbackTask.target`. The relay itself is `CallbackAdapter`, which still exposes `target`.

The payload types map as follows:
- `PartnerProfileRequest` for the membership result
- `ApiRequest` from `app.api2` for the schedule details result
- `EventTypeListRequest` for event types
- `ConversationListResponse` for the conversation page

The fragment for kind 16 becomes `ScheduleFilterFragment`, and its UI updater becomes `ScheduleResultUpdater`. The media-session constructor reads the session wrapper's `primaryRef` instead of `m` before casting to `l_2` to get the token `b`. How that field is declared on the session class still needs a look.

I am keeping this to a mechanical retargeting rather than reshaping the dispatch. The per-kind `switch` with integer codes is what the `UiCallbackTask` consumers key on. The other handler already switches on codes 0 and 11 against `UiCallbackTask.target`. Changing the codes or splitting the dispatcher would ripple into those consumers, and they are not part of this need.

So the codes stay as they are: 11, 27, 12, 26 and 28. So does the argument order passed to the task constructor, which differs between calls: `(this, request, membership, 11)` versus `(this, eventType, request, 27)`. I have to confirm that `UiCallbackTask` has constructors matching each of those orders. It also has to reinterpret the arguments per code the way `MembershipTask` did.

Several control-flow details must survive untouched:
- In kind 16, `loaded` is set to true after the `G() != null` check, so it is set whether or not a result is posted.
- In the kind 16 error path, nothing is posted when `G()` is null.
- In the default success branch, `loadingMore` is cleared in every case.
- The two-hop navigation in case 2 still ends at `MyBookingsListViewActivity` through `relay.target`. The only change is which object sits in the middle.
- The schedule click casts `UiDispatchTask.owner` to `CallbackAdapter` now instead of `CallbackRelay`. I should check that the object actually stored there is the adapter type; otherwise the cast fails at runtime even though it compiles.

Beyond this file, the `GenericCallbackHandler` side is already being moved to `UiCallbackTask.target` and `CallbackDispatcher`. That matters because code 11 posted from here is handled there by casting `target` back to `CallbackDispatcher` and then to `MFMembershipActivity`. Any other consumer of the old task, relay or result types needs the same sweep, and that still needs checking.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the following:
- Kind 12 success posts a task with code 11 and the profile result.
- Kind 22 posts code 27.
- The error paths post 12, 26 and 28.
- Kind 16 sets `loaded` even when `G()` returns null, and posts nothing in that case.
- The default branch clears `loadingMore` for a null response.

A flash-message click test for case 2 and for the reward action should confirm that the unwrapping reaches the right activity through the new field names.